The kernel-version lookup in SystemUtil uses local names that don't match each other or the rest of the class: hProcess, lInputStream, lInputStreamReader and localBufferedReader, which mix Hungarian-style and "local" prefixes. This makes the method harder to read and review. The names should be plain and consistent, and the method's behaviour should not change at all.

The method returns "unknown" when retVal is null and returns retVal early when it is non-empty. Otherwise it runs "cat /proc/version" through Runtime.exec and reads the output line by line with a BufferedReader that has a 16*1024 buffer, appending each line to content. After the parsing try block, a separate try destroys the process and closes the stream, the reader and the buffered reader, and it ignores any exception. Nothing is broken here. The only problem is the prefixes h, l and local on four locals, which are inconsistent and add no information. I'll rename them to process, inputStream, inputStreamReader and bufferedReader, matching their types the way content and str already read.

I'm choosing a pure rename over converting to try-with-resources, even though the manual null-checked cleanup suggests that conversion. Changing the cleanup would alter ordering and exception behaviour: destroy currently runs before the closes, and cleanup errors are swallowed. That belongs in a separate change. Every use inside the parsing loop and the cleanup block has to be updated together, or the method won't compile. The locals are method-scoped, so no callers are affected. The other files changing alongside probably apply the same naming cleanup and are worth a look. Existing tests of the returned version string should pass unchanged, and no new assertion is needed beyond confirming the method still compiles and returns the same value.